Several data-binding classes in the app route their two-way text binding through a project-local `TextBindingAdapters` helper. This one routes its agreement checkbox label, the name input's text, the name input's text watcher and the inverse read of the name input through it. These helpers appear under different package names from file to file, so the same text behaviour exists in scattered duplicates. The goal is for these bindings to use the stock AndroidX data-binding text adapter. Behaviour should stay as it is, and the local copies should no longer be needed.

Today `CheckboxFormBinding` calls `TextBindingAdapters` from `bindingadapters` in three places. The first is the inverse listener, which reads `nameInput` back into `viewModel.getSsnErrorField()`. The second is the full-rebind block under `0x100L`, which sets the `agreeCheckBox` label from `checkbox_label` and attaches `textListener` as the watcher on `nameInput`. The third is the `0x1c0L` block, which pushes `ssnErrorField` into `nameInput`. The sibling bindings (`FormBinding3`, `SummaryBinding`, `SearchBinding`, `ChipFormBinding`) do the same. They import their own `TextBindingAdapters` from `app.ui.adapters`, `app.ui.bindings` and `app.binding.adapters`, which shows these are parallel copies of what the AndroidX library already provides.

I am switching each call to `androidx.databinding.adapters.TextViewBindingAdapter`, keeping the arguments unchanged. Its `setText`, `getTextString` and `setTextWatcher(view, before, on, after, listener)` match the signatures already in use, so the call sites need only the import and the class name. I could instead pick one local copy and point everyone at it. That still leaves project code to maintain and drift, and the library version is what generated bindings normally target anyway. The `CheckBindings`, `TextInputBindings` and `ViewBindings` adapters stay as they are, because they have no obvious library equivalent here.

One edge case is that the library `setText` skips the update when the text is unchanged, which prevents watcher feedback loops. I still need to check that the local copies did the same, so the inverse binding on `nameInput` does not start looping or lose the cursor position. Three of the other files also move `BR` to `app.layouts.BR`, which probably belongs to the same consolidation, and any local adapter classes left without callers can then be deleted. A test should pin down three things: typing into `nameInput` updates `ssnErrorField`, setting the field updates the view without re-triggering the listener, and the checkbox label still renders.